Large payment amounts read from OCR lines and barcodes come out wrong. Higher cent values get rounded, so 999 999,99 can show as a different figure. The amount shown to the user must match the scanned cents exactly, up to the largest value the parser already accepts.

Today each branch of the OCR payment line parser turns the cent digits into a string with Float.toString((float) Integer.parseInt(amount) / 100.0f). A float holds only about seven significant digits, so near a million the gap between values is far wider than one cent. Something like 99999999 cents therefore lands on a nearby float instead of 999999.99. The UI code that calls setText2 then runs Float.parseFloat on that string before formatting, which can lose precision a second time. I convert with Double.toString(Integer.parseInt(amount) / 100.0) instead. A double has more than enough digits for every int cent count, and Integer.parseInt still limits the input, as the existing comment notes.

I could use BigDecimal, but the formatters take a number anyway, so double stays simple and is exact enough for two-decimal display. Fixing only this parser is not enough. The OcrbCodeRule conversion and every setText2 parse need to switch to double too, or the rounding just moves downstream. A test should scan a barcode carrying 99999999 cents and check that the displayed amount reads "999 999,99".